The SyteVio bottom sheet cannot get its dependencies. When it injects itself, it casts its host component to DrawerItemViewHolder, a view holder type that the app component does not implement. Opening the sheet can therefore fail. The app component should be able to serve as the sheet's injector so the sheet works like the other alarm screens.

Right now AppComponent implements a long list of per-screen component and injector interfaces, such as AlarmFragmentInjector and TimerFragmentInjector. None of them is meant for the SyteVio sheet. In its injection guard, SyteVioSheet casts c() to DrawerItemViewHolder. That is the wrong type, and the cast probably throws whenever the host is the app component. The fix is a small injector interface for the sheet, in the app.sytevio package, that AppComponent implements next to the others. The sheet then casts to that interface. Making AppComponent implement DrawerItemViewHolder would be the wrong fix, because that type is about list items, not injection.

The sheet needs other fixes as well. It should use getDialog() instead of reading J0 directly, and BottomSheetBehavior.setState(3) instead of D(3). e() should return a proper ViewModelProvider.Factory. GridLayoutManager needs a context. A test should open the sheet on an app component host and check that injection raises no ClassCastException. It should also check that the sheet expands only when the bottom-sheet view is present.